The Volley listener base classes hold their success and error listeners in static fields, so every instance shares one set. When several requests run at once, a newer request overwrites the callbacks of an older one, and responses can reach the wrong screen. Also, when a response body fails to parse as JSON, the failure is only logged and the caller never hears about it. Each listener should keep its own callbacks, and a parse failure should reach the error path.

In VolleyListenerInterface, mListener, mListener2 and mErrorListener are protected static, and the constructor assigns them through the class name. Every new instance therefore replaces the listeners used by all earlier instances that are still waiting on a response. mContext is already an instance field, so the fix is to make the other three instance fields too and assign them through this. That keeps each request bound to its own callbacks. I considered leaving them static and clearing them after use, but that still breaks when requests overlap. The string variant, VolleyListenerStringInterface, has the same problem with its public static fields and needs the same change. Any code that reads these fields statically from outside probably needs a look, because it will no longer compile.

The success listener parses the response inside a try block, and a JSONException there only calls printStackTrace, so the caller never gets either callback. I am wrapping the exception in Volley's ParseError and passing it to onMyError, which routes it through the same error handling as network failures. A test should build two instances with different listeners and check that each one keeps its own. It should also feed malformed JSON to the success path and confirm that onMyError receives a ParseError.